When unzipping or post-processing a downloaded listening file fails, the failure is only printed. The item is still reported to the view as if processing had finished. The UI should instead see that file as failed. A cancellation flag set from another thread should also be reliably seen by the running download task.

Today the post-download Runnable runs Zip.UnZipFolder, builds ContentValues with the pid and so on inside a try block. Any exception there is caught, its stack trace is printed, and then execution falls through to updateView(downloadFile). The comment even says the updateView call after the catch still runs. So a corrupt archive or an insert error leaves the file in whatever state it had, and listeners treat it as done. My fix is to set DOWNLOAD_STATE_FAIL inside the catch and post the file through mHandler, with a null check because the handler may be absent. Then I return so updateView is skipped. I route the failure through the handler rather than updateView, which is probably the channel the UI already watches for state changes, but I still need to confirm that. The comment gets updated to match.

Separately, isBlock is set by one thread and read in the DownloadTask run loop. Making it volatile ensures the loop sees the change. A test should feed a broken zip and assert that a FAIL-state message is sent and updateView is not called.